The Dagger component classes for binge watching and other features depend on two types with unclear short names: the members-injector type `a` from package `e`, and a null-check helper `c_2` from `e.b`. These names say nothing about what they do, which makes the components hard to read and to keep in line with the rest of the dependency-injection code. The components should refer to the standard Dagger types by their real names, and their behaviour should stay the same.

The binge-watching component keeps its fragment injector in a field typed `a<BingeWatchingFragment>`. Its Builder setters for `bingeWatchingModule` and `rootComponent` call `c_2.a(...)` on the argument to reject null before storing it. From how they are used, `a` is probably Dagger's `MembersInjector` and `c_2.a` is probably `Preconditions.checkNotNull`. So I point the imports at `dagger.MembersInjector` and `dagger.internal.Preconditions`, retype the field, and swap in `checkNotNull`. The null check still happens at the setter, as the comment there says. I do not write a local wrapper or alias, because every component uses the same two types. Resolving to the library names keeps them all consistent. I still need to check that the real Dagger artifact is on the classpath and that `e.a` and `e.b.c_2` have no other users before anyone drops them.

The same edit has to go into the sibling components: dashboard, live, settings, register, profile PIN and detail options. Two of those assign the return value of the check, so `checkNotNull` must return its argument. A test should build each component with valid modules and confirm that passing null to a Builder setter still throws right away.